In the asset list screen, switching quickly between the theme and wallpaper tabs can leave the wrong data showing. A load for the earlier tab that finishes late still overwrites the item count, empty view and progress state. Only the currently selected tab's results should update the screen.

The load function sets `assetType` to the chosen tab, shows the progress bar and hides the empty view. It then launches a coroutine in `lifecycleScope` that calls `loadThemes()` or `loadWallpapers()`. Earlier coroutines are never cancelled. Each result goes to its own adapter, so the lists themselves stay separate. But `updateItemCount` and the other shared UI updates run regardless of which tab is active now. A slow theme load that finishes after the user has moved to wallpapers therefore overwrites the wallpaper count and probably the empty and progress state too.

I capture the requested `type` in the coroutine and compare it with `assetType` right after the suspend call returns. If they differ, I return before touching any UI, because the newer load owns the screen. I considered cancelling the previous Job instead. That needs a stored reference and still leaves a window if cancellation lands after the result returns. The check after the suspend point closes that window.

One edge case: switching away and back to the same tab lets the stale result through. That is harmless, since it is the same type of data. I rewrite the comment to match the new behaviour. A test should fire a delayed theme load, switch to wallpapers, and assert that the count and empty view reflect wallpapers only.